In the live room, the goods detail page and the live shopping cart show the shop's regular price (for example 698 or 2680) rather than the price set for that live room (668 or 2580). Both screens should show the room's own price, so viewers see the price they will actually pay during the broadcast.

The live shop flow opens LiveGoodsDetailFragment from a room and fills tvGoodsNameDetail and tvGoodsPriceDetail. Items added with tvAdd then show up in LiveShopCartFragment. The name is already right, but the price probably comes from the shop's goods record, not from the room's goods list, where each item has its own live price. I plan to pass the room's price through, or look it up per room, wherever the detail binding and the cart rows get their price. I do not want to overwrite the shop's price globally, because the ordinary shop must still show 698 and 2680. Where the lookup and the cart model live still needs a look. The cart may store the price when the item is added, so it has to store the room price at that point.

The test should check the detail price text for "668." and the cart view texts for "2580". That proves each screen uses the room price, not 698 or 2680.